In locales that use a comma as the decimal separator, the constantgravity model still formats numbers with a comma, even though the constructor tries to force a period. Numbers from the model should use '.' whatever the user's locale, so displayed and parsed values stay consistent.

In the constantgravity constructor, the code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. In the standard Java API, getDecimalFormatSymbols() returns a copy, not the live symbols object. So the setter changes a temporary object that is thrown away at once, and the format keeps the locale's separator. In a German or French locale the intended override therefore does nothing.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and write it back with setDecimalFormatSymbols. That needs the java.text.DecimalFormatSymbols import. I keep the instanceof guard, so non-DecimalFormat instances are still left alone. Whether anything else uses this _nf, or whether the global default needs the same treatment, still needs a look. A test should run under a comma-decimal locale and check that the resulting format prints '.' as the decimal separator.